When zip assets finish extracting, the app initializes, but the native side is never told where the extracted files are, so it cannot mount or find them. After extraction completes, the native layer should receive the destination folder path, on both the first launch and later launches.

At present, the extractor's onComplete callback in AppActivity only calls initialize(""). The cache folder the zip was unpacked into never reaches the native code, which probably needs that path to resolve assets such as scene.txt and sounds/meow.txt. The plan is to call AndroidJNI.getMountFilePath(destFolder) right after initialize("") in that callback, so the path is handed over only once the files exist on disk. An alternative is to pass the path through initialize's empty argument, but that would change what initialize means for the non-zip flow, so a separate call is clearer.

In the test, the JNI stub probably records its argument in the system property "cocos2dcpp.getMountFilePath". The test should clear that property before each start. It should then assert the property equals cache.toString() both on the first extraction and on the second start, after meow.txt has been changed locally. The second check confirms the path is still reported even when the existing contents are left as they are.